In the sign history list, starting the sign-out flow before the sign-status request has returned the selected item's info crashes the app. Until that info is available, the action should do nothing rather than fail, so an early or repeated tap is harmless.

Right now `realSignOutJumpAction` puts `savedSelectedItemInfo!!` into the extras as "name". The comment admits this field is only set when `uiState` delivers `signInfo`, and it relies on callers never arriving here before `getSignStatus` answers. Nothing enforces that. A fast tap, or a status reply that has no info, leaves the field null, and the forced unwrap throws.

I'll read the field once into a local `info` and return early when it is null, so no extras are built and no screen opens. I could instead guard every caller, but the requirement belongs to this function, so the check goes here. The later `savedSelectedItemInfo?.type` read can stay as it is; it already tolerates null. Updating the comment to the new behavior is the only other edit. A test should call the action with a null field and confirm nothing opens and nothing crashes, then set the field and confirm the navigation carries the name extra.